In the month view, when this month's workouts are stored before last month's, the workout list loses last month entirely and the month comparison comes out empty. Both months should always appear, with last month empty if it has no workouts.

In the month branch, after filtering to keys equal to currentMonth or currentMonth-1, the code checks whether the first surviving key is the current month. If it is, it rebuilds the map with the current month mapped to an empty list, next to the first entry. That first entry also has the current month as its key, so the later pair wins and only this month is left. Any previous-month workouts that came after it are dropped. I would fix this in place rather than sorting the whole grouping. The rebuilt map should put the previous month first, taking this[currentMonth - 1] or an empty list, followed by the current month's entry.

In January the previous key becomes -1 with an empty list. That is probably why the month comparison now yields 0 instead of null there. A test should cover both cases: data where this month is stored first keeps both months, and in January the result holds -1 mapped to an empty list.